The account-change tests build the password and phone screens directly, so they never check that users can reach them: the password change from the settings row, the phone change from the phone row of the profile. The password test also expects the login screen to be started after a successful change. The wanted behaviour is different. The password screen should report success back to settings, and settings should then log the user out by clearing the stored password and closing. The tests should follow the real path and pin down this logout, so that a broken entry point or a half-done logout gets caught.

Right now `fillChangePw` builds `ChangePwActivity` on its own with `Robolectric.buildActivity` and fills the three fields. `changedPasswordWorksAtNextLogin` then waits for the next started screen and asserts it is `LoginActivity`, along with the toast "修改成功，请重新登录". The phone tests build `ChangePhoneActivity` the same way. None of this would notice if the settings row `R.id.homepwl` or the profile row `R.id.phonelayout` stopped opening its screen.

I want each screen opened the way a user reaches it. `fillChangePw` will open `SettingActivity` with `intentFor`, then pass the intent produced by clicking `homepwl` to `open`. The settings activity goes in a field so the test can check it afterwards. A small `openPhoneCheck` does the same through `SelfInfoActivity` and `phonelayout`. The shared base class is gaining a `click(from, view)` helper that performs the click and waits for the started intent, and that is exactly what these tests need.

The bigger change is what a successful password change means. It should not start the login screen from inside `ChangePwActivity`. The screen should finish with `RESULT_OK`, and `SettingActivity` should react by clearing the stored password and finishing itself, which takes the user out of the logged-in state. The production side of this probably still needs to be confirmed in the two activities. The test should pin it down on three points. First, `pw` finishes and starts no other screen, so `getNextStartedActivity` is null. Second, its result code is `RESULT_OK`. Third, after settings receives that result, `settings.isFinishing()` is true and `SharedPreferencesHelper.getPasswd(settings)` is the empty string. Robolectric does not route `setResult` back to the caller on its own, so I deliver it to settings by hand with `receiveResult`, using an intent naming `ChangePwActivity`. If settings matches on a request code rather than on the component, that call may need adjusting, so I'll check how its `onActivityResult` decides. I could drive the whole thing through the main screen instead, but a separate settings screen is enough to show its reaction to the result. The final `logIn("lisi", "654321")` stays, so the new password is still proven at the server. The test name changes to say that the change also logs the user out.

There is a subtle problem in `changedPhoneIsStored`. The first step already produces the toast "发送成功" when the old phone's code is sent. When the code for the new number is requested, the `toast` helper from `RegisterTest` probably checks only the latest toast text. So it would pass on the stale toast even if the second send failed or had not finished yet. Calling `ShadowToast.reset()` just before clicking `cpngetVCode` makes that assertion depend on the second send.

The wrong-code and mismatch tests for the password go through `fillChangePw` too, so they now also exercise the settings row. That only adds coverage. Their expected toasts stay as they are, and in those failure paths settings receives no result. `wrongPhoneCodeIsRefused` switches to `openPhoneCheck` and otherwise stays the same.

On imports, the test now needs `Activity`, `assertTrue`, `SelfInfoActivity`, `SettingActivity` and `SharedPreferencesHelper`. `LoginActivity` is no longer referenced and goes. `Robolectric` stays because the next phone step is still built from the intent returned by the check screen. `fillChangePw` now declares `throws Exception` because `click` waits on the started screen.